The dynamic list fragment (the one with the "square" feed, the newest feed, like, report and enroll buttons) still calls the shared helpers for analytics events, the report popup, the confirm dialog and the view-model request callbacks in their old shapes. Those helpers now have one consistent signature and set of argument names across the dynamic screens, so this fragment is out of step and will not build. It should use the current helper signatures while behaving exactly as before: same event names and payloads, same dialog texts and actions, same like, report and enroll flows.

Right now the fragment leans on five shared helpers. Both adapters' child-click listeners call showInformerPop with the fragment passed explicitly, once positionally and once with named view and onInformer arguments. eventobjec is called with the fragment as its first argument in the enroll, toDetails and toInformer paths. getUserAuthVIPInfo and request_like take onSuc and onFail lambdas. showConfirmDialog is used twice in the enroll path with msgContent, tvCommit2msg, onCommit2 and tvTitle. These helpers have been reshaped around a single vocabulary: eventobjec is called on the fragment without passing it, the view-model requests take success and error, and the dialog takes message, positiveButtonText, positiveAction and title. The sibling create and detail fragments are moving to the same names, so this file is probably just one of the remaining callers.

I am only renaming arguments and dropping the explicit receiver. Writing local adapters or overloads that keep the old names alive would be the other route, but that would keep two vocabularies around when the goal is one. For showInformerPop I pass the view and use a trailing lambda for the report action. That also removes the inconsistency where one adapter used named arguments and the other did not.

There is one typing issue to handle. Both the detail click and the report click build their payload with hashMapOf("dynamic_id" to it.id). With no expected type, Kotlin infers the map from the value type, and HashMap is invariant. If eventobjec now expects HashMap<String, Any>, which the create fragment's switch from Any? to Any suggests, the inferred map will not match. So I spell out hashMapOf<String, Any> at both call sites rather than relying on inference.

I want to be careful to leave behaviour untouched. The first showConfirmDialog call passes false as its leading positional argument, so that non-cancelable choice stays as it is. The create fragment drops an explicit isCancelable = true, which probably means true is the default; that is why this false has to remain. All dialog texts stay verbatim, including the trailing space in the "报名节目 " title. The enroll branching is unchanged:
- auth_status 0 shows the pending-review toast.
- 1 lets the user proceed to the photo picker.
- Anything else offers video verification.

The Matisse picker still clears loachostCelectedPictures and requests code 11000. The error lambda still routes errCode 10001 to loginTokenError. In doLike, the error branch still dismisses loading and toasts errorMsg, and the success branch still flips is_like and adjusts like_count.

Outside this file, the helper definitions themselves need a look to confirm the exact parameter names and their defaults, especially the first positional parameter of showConfirmDialog. Any other callers of the old forms elsewhere in the project need the same treatment, or the build will keep failing there.

A test should pin down the following:
- Reporting a post from either adapter opens the popup and then navigates to the report screen with to_user_id set.
- The analytics event square_signup still fires, and dynamiclist_item_click and dynamic_new_list_informer still fire with the dynamic_id payload.
- Each auth_status branch in enroll produces the right toast or dialog.
- The photo dialog cannot be dismissed by tapping outside it.
- Liking toggles the count and colour, and a failed like only toasts.